Resizing a view, changing its margins, or changing its weight through ViewService updates the layout parameters, but the view on screen often keeps its old size, position or weight. The change should show up immediately after the call, without waiting for some unrelated relayout.

Right now the width/height helper, the margin helper and changeViewWeight all mutate the existing LayoutParams object in place. The resize helper assigns the new width and height, keeping the old value when null is passed. The margin helper calls setMargins on LinearLayout or FrameLayout params. The weight helper sets weight on LinearLayout params. None of them tells the framework that anything changed, so no measure or layout pass is scheduled. The view only picks up the new values when something else triggers a relayout.

For the resize case I hand the params back with setLayoutParams. It is the standard route, and it also covers params the view had only just been given. For margins and weight the params are already attached, so requestLayout is enough and skips an extra reassignment. I still need to check what the resize helper does when the view has no params yet; whatever object it ends up with is what setLayoutParams will receive. In the margin and weight helpers, requestLayout runs even when the params type matches neither branch. That is harmless. A test should assert that the view's layout params reflect the new size, margins or weight after each call, and that a layout request is pending afterwards.